The app requests ads without gathering or checking user consent first, which ad policies and privacy rules in many regions require. Consent should be gathered through the consent SDK. The rest of the app should have one shared place to ask whether ads may be requested.

Right now the application's startup sets `instance`, loads `AppConfig`, then creates the `AdsManager`. Nothing in the app tracks consent. I want a single consent helper that the whole app shares, owned by the application class alongside `config` and `adsManager`. That way activities and the ads code can ask `canRequestAds()` or run `gatherConsent(activity, callback)` without building their own SDK wrappers. The helper keeps the application context rather than an activity, so holding it in the application object doesn't leak an activity.

I construct it before `adsManager`. Anything the ads setup might query about consent is then already present. I also expose it through a getter, like `getConfig()`. Consent gathering has to start from an activity on the main thread, so the startup code only creates the object and doesn't gather. The launch activity and the ad-loading code still need checking so they gather first and gate requests on `canRequestAds()`. A test should pin down that `getConsentManager()` is non-null after startup and exists before ads are set up.